AdLauncher uses throwaway one- and two-letter local names that hide what each value is. The launch-by-package path holds the application, its package manager and the launch intent in variables called v, m and l. The mini-program path builds its request as oreq, and openDeepLink keeps both installed-app checks in b. Anyone reading or debugging these flows has to trace each value back to learn its meaning. The file should read clearly, with names that say what each value holds, and behaviour should stay exactly as it is.

Today the package-launch block in AdLauncher reads AppContext.application into v and takes its packageManager into m. It asks m for a launch intent for packageName and keeps it in l. If that intent is non-null, it sets the reorder-to-front, reset-task-if-needed and new-task flags and starts it through v. The WeChat mini-program path creates a WXLaunchMiniProgram.Req called oreq, fills userName, path and miniprogramType, and sends it. openDeepLink checks DeviceUtils.isAppInstalled twice, both times into a local b. The first check is on deepLink and returns 9. The second is on packageName and returns 0 when that app is missing. None of this is wrong; it is just opaque.

I'll rename the locals to context, packageManager, launchIntent, req and isInstalled. In openDeepLink the two isInstalled values sit in separate if-blocks, so the name never clashes, just as b did before. Naming the local packageManager inside an object means it shadows nothing that matters, because it is read from context explicitly. Within the apply block, startActivity is called on context, so `this` still refers to the intent as before. Nothing else moves: the flags, the return codes, the try/catch and the logging and reporting calls stay untouched. The related files get the same treatment in parameter names such as message, url and isCodeIdSame. Kotlin overrides may rename parameters freely, and Java overrides likewise, so there is nothing to keep in sync there.

Because this is a pure rename, there is no new behaviour to pin down. A build confirms that the names resolve. The existing checks should still show that openDeepLink returns 9 when the deep-link app is installed and 0 when the package is absent, and that the launch intent is started with the same flags.